FAQ requests only work for listing help sections. When a request is built for the items of a section, its callback is never invoked, and there is no way to run a full-text search over the FAQ. An app that wants to show the questions in a section, or let users search help content, has nothing to call. I want the FAQ request to list the FAQ items of a query and to run a text search, with each result delivered to the callback as a list of FAQ items. Section listing must keep working as it does now.

The FAQ request holds a `LASQuery<LASFaqSection>`. Its URL is either `help/faq/section/app` or plain `help/faq`, depending on `isFaq()`. `execute` only acts in the `isFaq()` branch and hands off to the section task. For every other request type it does nothing, so an item query gets no callback at all, and search cannot be expressed. The query type is the first obstacle. Widening the field and the existing constructor to `LASQuery<?>` lets the same class carry an item query. For search I'm adding a constructor that takes the search text and no query. It skips `checkArgs()` because there is nothing to check.

For search, `buildUrl` returns `help/faq/search?q=` followed by the text exactly as given. It does not encode the text. The constructor's doc has to say the text is already the URL query, so callers encode it themselves. Since the query is null in this mode, I need to confirm that body building never touches it when `isQuery()` holds. `isQuery()` is probably a helper on the base request; I need to check that. `execute` then gets three branches. Sections go to a section-list task, search goes to a search task, and anything else goes to an item-list task. I should check whether count requests ever reach `execute` here, because that last branch would catch them too.

The base request is also renaming hooks. `getHttpMethod` becomes `getMode` and `finish` becomes `deliver`, and the query's `g()` is now `buildParams()`. This class has to follow those renames the same way the query and receipt requests do. Tests should check the search URL, and that each request type reaches its own task with a list of the right element type. They should also confirm the section URL and section callback behave as before.